The delegate that gives a card its rounded, shadowed background on older platforms is written against two types whose names are unclear, `gs` for the drawable and `gj` for the host. The class doc and inline comments use the same names. Readers cannot tell what the class works with, and the file does not fit alongside code that uses the support library's card types. It should use the real drawable and card-host types by their proper names, in code and comments alike, and behave exactly as it does now.

Right now `RoundRectDrawableDelegateImpl` implements `gk`. Every host-facing method takes a `gj`, and every drawable it creates or reads back is a `gs`. `a(host, context, ...)` builds the drawable, feeds it `host.b()`, installs it with `host.a(drawable)`, and then calls `f(host)`. `f` asks the drawable for its shadow padding and pushes rounded-up values to the host; the comment gives 12.2 becoming 13. The setters for radius and elevation call `f` again, while the color and max-elevation setters do not. `getDelegate` casts `host.c()` to the drawable type. The `a()` method installs a process-wide corner renderer on the drawable class.

The problem is only naming. `gs` and `gj` say nothing, and the comments repeat them ("Installs a gs drawable", "Throws ClassCastException if host.c() returns anything other than a gs"). Judging by the constructor arguments and how it is used, `gs` is the support library's `RoundRectDrawableWithShadow`. It takes resources, a background ColorStateList, radius, elevation and max elevation. `gj` is the `CardViewDelegate` host that hands out and accepts the background drawable. A sibling class in this package already refers to `CardViewDelegate` and `RoundRectDrawableWithShadow` by those names, so I will move this file onto them too.

I am doing a straight type substitution plus imports from `android.support.v7.widget`, and I am not touching method names or logic. Java has no type aliases, so I cannot keep the short names as aliases. A wrapper or adapter around the host would add an indirection for no behavioural gain, and the cast in `getDelegate` would still need the concrete drawable type. The short method names `a`, `b`, `f`, `h` and so on stay for now. They are part of the `gk` contract, and renaming them would ripple into every caller. The comments get the real type names so they stay accurate.

The signatures are where I expect trouble. Every public method here carries `@Override`, so `gk` has to declare its parameters as `CardViewDelegate`, or be the same type under the hood. If it still says `gj`, nothing compiles. That interface needs a look. The anonymous class in `a()` writes `RoundRectDrawableWithShadow.a = new RoundRectDrawableWithShadow.a()`, so the drawable class must expose a static field and a nested type both named `a`, with `a(Canvas, RectF, float, Paint)`. Another class in this package assigns `RoundRectDrawableWithShadow.renderer` of type `Renderer` instead. I need to check which of these the resolved class actually has, because only one of them can be right for a given version. The member calls `a`, `b`, `c`, `d`, `e` and `f` on the drawable must also line up with the real class's API.

The cast stays as it is. A host whose `c()` returns any other drawable still throws ClassCastException, and only the comment changes wording. The max-elevation and color paths keep skipping the size refresh, and `g` stays empty. The imports only resolve if the support-library card classes are on the classpath, so the module's dependencies may need checking.

For tests, compiling cleanly against the real support classes is the first gate. Beyond that, a test should install the delegate on a fake `CardViewDelegate` and check that the background it receives is a `RoundRectDrawableWithShadow`. It should check that padding handed to the host is rounded up from fractional shadow insets, and that changing radius or elevation re-runs the padding update while changing color or max elevation does not. A host returning a foreign drawable should still fail with ClassCastException.